The recipe subcategory and recipe list view models cast their data source factory before building the paged list. The cast adds noise and a compiler warning, and a type mismatch would only fail at runtime. The paged list should build from the factory directly.

Right now RecipeSubCategoryViewModel builds its paged list with `LivePagedListBuilder<Int, RecipeDataItem>`. It passes the factory through an explicit cast, `it as DataSource.Factory<Int, RecipeDataItem>`, with page size 10 and placeholders disabled. RecipeListViewModel does the same. The RecipeListViewModel comment says the cast exists so the builder accepts the factory, and that it would throw at runtime on a mismatch. The factories are probably already declared as `DataSource.Factory<Int, RecipeDataItem>`, so the cast is redundant. I still need to confirm that in `RecipeSubcategoryListDataFactory` and `RecipeListDataFactory`.

Dropping the cast turns any generic mismatch into a compile error, which is better than a runtime crash. Once the cast goes, the `DataSource` import is unused in both files and should go too. I'm also renaming `pagedDrxListLiveData` to `livePagedList` in the GC view models. Their callers probably need updating as well, which still needs a look. A build with no cast warnings and a list that still pages correctly are the checks that matter.